The trade list code uses several overlapping row and header types for the same job, including TitleListRow, TitleListHeader, HeadValue, TradeListItem and ListRowData. Their accessor names also differ. Query results should use one shared row type and one column configuration, so pages and data sources work together without per-screen adapters.

StockWithdrawHelper implements WithdrawDataSource by delegating to queryHelper. Its parseResponse returns List<TitleListRow> and its getColumns returns TitleListHeader. Other screens do the same job with different types and calls: the hold page uses HeadValue via parseHeadValues, setHeadValues and setTitles; the query activity uses TradeListItem via getTitleConfig and setTitleConfig; the entrust page uses ListRowData. These are probably one concept that grew apart. I am collapsing them into a single ListRow and a single ColumnConfig. The alternative is to keep thin wrapper types, but that leaves every adapter call site converting between them.

In this helper, the delegation and the null-queryHelper guard stay exactly as they are. Only the signatures move to List<ListRow> and ColumnConfig, which means queryHelper's own return types must already match. The WithdrawDataSource interface has to change alongside. So do its consumers: TradeWithdrawPage's rows list and its checkStates map, and TitleListAdapter's setItems and setConfig. A test should confirm two things. First, parseResponse and getColumns still return null when queryHelper is null. Second, they otherwise pass through queryHelper's results unchanged.